The home screen for the free-WiFi feature now has a sign-in block, ten ad image slots, a row of tool entries (data monitor, device details, noise check, ping, security, signal enhance, speed test, WiFi guard), a video container, a reward animation, a title bar, a refresh layout, a WiFi list, an action label and a WiFi name label. The fragment's binding class gives no typed access to any of these, so fragment code cannot reach them. Expose each of them as a non-null field on the binding, alongside the existing view fields, and leave the existing ones working as before.

Today FragmentForFreeMainBinding declares a fixed set of public final, non-null view fields, ending with wifiStateText. A single protected constructor fills them. It takes the binding component, the root and the local field count, hands those to super, then assigns each view argument to its field once. The class comment warns that arguments are matched by position, not by name. Runs of the same type, such as the seven ImageViews and eight TextViews, would still compile if two were swapped, and would then silently bind the wrong view.

The layout has grown, and none of the new views has a field. That is the whole gap. The fragment cannot reach the sign-in ConstraintLayout, the ten ad ImageViews, the tool-entry ConstraintLayouts, the FrameLayout for home video, the LottieAnimationView, the SwipeRefreshLayout, the RecyclerView, the two TextViews or the title-bar View. The implementation class already maps the new ids to slots 37 through 51 and sizes the array at 52. It also passes some views from slots it already had: clSignIn comes from slot 23 and llHomeVideo from slot 19. So a few of these views were probably mapped before and simply never exposed.

I will add one field per view, named after its id in camel case: clSignIn, ivAd1 through ivAd10, llDataMonitor, llDeviceDetails, llHomeVideo, llNoiseCheck, llPing, llSecurity, llSignalEnhance, llSpeedTest, llWifiGuard, lottieReward, refreshLayout, rvWifiList, tvAction, tvWifiName and viewTitleBar. Each gets a matching constructor parameter and is assigned once. The parameters go after wifiStateText, not between the existing ones, so every current argument keeps its position and the existing call only has to grow at the tail. I considered pointing the new names at existing fields, since refreshLayout looks like swipeRefreshLayout and rvWifiList like wifiRecyclerView. I am not doing that, because these are separate ids and need their own references. Looking views up by hand in the fragment would also work, but it gives up the typed, non-null access the rest of the binding offers.

Ordering is the main hazard. The new fields follow alphabetical order by name, so the ad slots run ivAd1, ivAd10, ivAd2 … ivAd9, not numerically. That makes a run of ten ImageViews in which a swap compiles cleanly. The implementation therefore has to pass slot 42 for ivAd1, then slot 51 for ivAd10, then 43 through 50 for ivAd2 to ivAd9. It must also keep the ConstraintLayout run (slot 41 for llDataMonitor before 40 for llDeviceDetails) aligned the same way. The class comment only mentions the older runs, so it probably deserves a look so it also warns about the new ones.

Beyond this class, FragmentForFreeMainBindingImpl's super call has to supply all 26 new arguments in exactly this order, and any other subclass of this binding needs the same. Imports for FrameLayout, ConstraintLayout and LottieAnimationView in this file still need checking. If some type is not already imported, the new fields will not compile.

A test should inflate the layout through the binding and check that every new field is non-null and carries the expected id. Checking each ad field pins down the alphabetical ordering: ivAd10 must hold iv_ad10 and ivAd2 must hold iv_ad2. The test should also check that the existing fields, such as wifiStateText, still point at the same views as before.